The null-check calls in the playlist and guide code are hard to read. Calls like `f4.j_2.d(title, "toUpperCase(...)")` and `f4.j_2.e(raw, "raw")` hide what they check. Readers want these spots to use the standard Kotlin runtime helpers so the intent is clear, with behaviour unchanged.

In the channel row renderer, the uppercased header title comes from `headerTitle.toUpperCase(Locale.ROOT)`. It then passes through `f4.j_2.d(title, "toUpperCase(...)")` before being drawn. That call is a null assertion on an expression result, but its name says nothing. Nearby files use the same pattern: `d` for expression results, `e` for parameters and `a` for equality. I plan to use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add the import. The Kotlin runtime is already a dependency, since `kotlin.Unit` is imported. This is clearer than wrapping the call in a local helper, and it keeps the message string the same.

The other call sites follow the same pattern. They include the header lowercasing in the fetch classes, `ChannelNameNormalizer`, `ImportPlaylistTask` and `SafeHttpFetcher`. Those map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Before switching, I still need to confirm that `f4.j_2.d` really behaves like `checkNotNullExpressionValue`. `toUpperCase` never returns null, so this spot's behaviour should not change. A test should render a header and check that the title is uppercased with `Locale.ROOT`.